Repeated (list) fields need one reliable way to be merged, frozen and thawed, in both the full runtime and the lite runtime. When a message is merged into another, the target's list should end up holding its own items followed by the other message's. Freezing should make the field reject changes, and asking for a mutable list afterwards should give one that writes through to the field. In lite mode, merging into a frozen list must not change that frozen list in place, because other holders may still share it. These rules should be pinned by tests.

The list-field operations sit behind the accessor pair UnsafeAccessor.UNSAFE_ACCESSOR and UnsafeAccessor.FALLBACK_ACCESSOR, and their method names do not say what they do. In the tests I plan, putObjectPair merges the other message's list into the target field, putObject freezes the field, and getObjectList returns a mutable list for it. I still need to check how each accessor carries this out today, above all the fallback path for ProtobufArrayList, which probably has its own frozen state. Tests that state the meanings plainly keep the behaviour fixed even with names this unclear.

For the full schema, the test builds a small Message class with a single List<Object> field and takes the field offset from UnsafeUtil.objectFieldOffset. It merges Arrays.asList("b", "c") into a mutable ArrayList holding "a" and expects a, b, c in that order. After freezing, target.items.add must throw UnsupportedOperationException. After thawing through getObjectList, add("d") must show up in target.items. This shows that thawing puts a writable list back into the field and does not just hand out a detached copy.

For the lite schema, the key case is a frozen ProtobufArrayList as the merge target. Adding to it in place would either throw or, worse, change an instance someone else holds. So the test freezes the target, merges a second ProtobufArrayList holding "b", and asserts two things: the field now reads a, b, and the original frozen list still reads just a. That second check is what proves a copy was made. One edge case is still open: a merge where the other list is empty, which should probably leave the field untouched. The production list-schema code in the other files has to be changed to match these expectations.